The foghorn.wav download test in AudioCacheServiceTest expects exactly one FileDownloader progress broadcast before the cache broadcasts. It fails when the downloader sends more than one progress update for the file. The test should accept any number of progress broadcasts and still check the final byte count and the order of the cache events.

Right now the test compares the whole actions() list to one fixed sequence. That sequence is a single "FileDownloader.broadcast.PROGRESS" followed by DOWNLOADING, DOWNLOADED and SAVED. It also reads PROGRESS_BYTES from received.get(0) and expects 3244. How many progress broadcasts the downloader sends probably depends on chunking or timing. That is not something this test should fix in place. When more than one progress broadcast arrives, the list comparison fails even though the download is fine.

I'll find the last progress broadcast with lastIndexOf. I'll assert that its PROGRESS_BYTES is 3244, the full file size, and that the sublist after it is exactly DOWNLOADING, DOWNLOADED, SAVED. This keeps the important guarantees: the final progress reports the complete size, and the cache events come after all progress, in order. I could filter the progress entries out, but that would lose the check that they all come before the cache events. One gap remains: if no progress broadcast arrives at all, lastIndexOf returns -1 and received.get(-1) throws. That still fails, just less clearly. The other assertions stay as they are.